Searching the schedule with only a track, or only a grouping, selected while the exclusive schedule filter is active returns nothing, even though matching sessions exist. Each search should return the sessions that match the chosen track or grouping alone. Both schedule listings should behave the same way, so users can narrow a search by one criterion.

In the search branch, the track and grouping sections each add a clause unless the value equals "". The unselected value is the 27-character "xxx…" marker, not an empty string, so it passes that check. The section then builds a LIKE term on the marker, which probably matches no row. The final append always puts filterOperator between filterQuery2 and filterQuery. Under the exclusive filter, that probably joins the real clause to the dead marker term with AND, so nothing comes back. If a section were skipped while the operator was still added, the SQL would be left with a dangling operator.

I will compare against the marker in both outer checks. I will keep the null checks inside them as they are. The operator goes in only when both clause strings are non-empty. The other schedule DAO, which handles track and grouping the same way, gets the same fix, along with its comment. The test should set the exclusive filter, give some events a track and grouping, and check that a search by track alone in one DAO and one by grouping alone in the other each return the expected session.